The home screen's tool table item view does nothing in plain Java right now. Its init and all its setters (icon, title, content, content colour) are declared native, so the item never inflates its layout or shows anything unless native code supplies them. The item needs to inflate its layout, keep its icon, title and content views, and apply the values passed to each setter. The table that hosts four of these items depends on it.

At present HomeToolTableItemView declares init, setIcon, setTitle, setContent and setContentColor as native. Only the (Context, AttributeSet) constructor calls init, so without a native body no child views are ever created and the icon, tvTitle and tvContent fields stay unset. HomeToolTableView is being given a Java body that inflates its four items and calls setTitle on each one, which would fail on a null field. The item's binding class, ItemHomeToolTableItemLayoutBinding, is also getting real inflate and bind methods, so I can use it directly. I inflate with this as the parent and attachToParent true, then take imageIcon, tvTitle and tvContent from the binding. Each setter becomes a single call: setImageResource, setText, or setTextColor.

Two edge cases matter. setContentColor takes a packed ARGB int, not a resource id, so I pass it straight to setTextColor and do not resolve it. The other constructors still skip init, so calling a setter on an item built through one of them would still fail on a null field. A test should inflate an item, call each setter, and check that the image, the two texts and the colour land on the right child views.